Order status codes such as 9, 10, 20, 30 and 40 appear as bare numbers across presenters, the order list adapter and the order call screen. Nobody can tell what a code means without guessing. I want each status referred to by a readable name, with the same values and the same behaviour.

When a new order is built locally, the code sets its status to the literal 9 and, right after, the label "待接单" (waiting for acceptance). Other code depends on that exact value. The call presenter uses status 9 to pick the delayed polling start. The call activity uses it to show the ripple and to turn back into the cancel dialog for immediate orders. The adapter shows "待接单" for it. So the named waiting-for-acceptance value must still equal 9, or a newly created order would fall out of all those branches. This file probably also needs an import for the constants class, which I still need to check.

I keep this a pure substitution with no change in logic. The payment status literal 0 stays as it is, because the named payment values I'm using don't obviously cover 0. That is worth a later look. A test should check that a freshly created order carries the waiting-for-acceptance status, shows "待接单" in the list, and drives the delayed polling path.